The theme list tests in ThemeListTest do not pin down where the list is scrolled when a gesture starts. A pull's outcome depends on whether the list is at its top or bottom, and that depends on how much layout and frame work the main looper has happened to run. Some checks also hold on to views across network waits. I want these tests to run the same way every time, with each pull starting from a known scroll position, and to cover that a pull is ignored when the list is not at the matching edge.

Right now the tests scroll the list ad hoc. pullUp fetches the ListView from the refresh layout, calls scrollBy(0, 0), calls setSelection with the adapter count, and idles 100 ms before dragging. pullDown drags with no scroll at all, so it trusts that the list is already at the top. The gesture test sets selection 10 partway through and ends with an assertFalse on canScrollVertically(1). The failure test caches the ThemeFragment and the list child, then looks up reload_btn from that cached list after a network wait.

The cause is timing. StartExample.awaitNetwork used to call looper.idle() in a loop while calls were running, so layout and frames ran whenever the loop happened to idle. I am changing the harness so that launch pauses ShadowChoreographer, and awaitNetwork only sleeps while calls run, then idles 50 ms once. Frames then advance only when a test lets the clock move. That makes runs repeatable, but it also means no test can count on the list landing at the top or bottom by itself. Each pull has to set the position explicitly.

So I want one helper, scrollTo(position), that takes the ListView out of the refresh layout and calls setSelection. A negative argument means the last row, getCount() - 1, rather than the adapter count, which was one past the end. The helper then idles 100 ms so that layout happens. pullDown scrolls to 0 first and pullUp scrolls to -1 first. I prefer this to more idling inside drag, because whether a pull counts depends on the scroll state, and the test should say which state it expects. In the failure test I call themePage() each time I need the page instead of holding a reference across the wait. I also scroll to 0 before finding reload_btn through refreshLayout, since the empty row has to be laid out to be found.

The failure test builds its activity directly rather than through launch, so it also needs the choreographer paused, or it would run under the old timing. While I am here I will import ListView, R, MainActivity and Robolectric so the fully qualified names go away, and drop the assertFalse import that nothing will use.

I am reworking the gesture test around edges. It starts with two short drags from the top, 100 to 150 and then 300 to 100. Next it scrolls to the bottom and pulls down, and it asserts that none of these produced a call. Then it pulls up at the bottom twice, scrolling to -1 before each pull, and expects exactly one "more". After finishRefresh(true) it scrolls to the top, pulls down, and expects "more" and then "refresh". This covers both directions and shows that a repeat pull while loading does not fire again. The old final canScrollVertically check goes, because the explicit scroll before each pull now covers what it was checking.

Outside this file, AppTest.launch should call the new StartExample.launch so every test gets a paused choreographer. ResponseCallback should send failures to onCanceled when call.isCanceled() is true, not only when the text contains "closed", because OkHttp reports a cancelled call as "Canceled". Whether the activity teardown cancels calls in a way that depends on this still needs a look. The tests should pin down the exact order of callbacks, the toast text on failure, page number 0 with one empty row after a failed start, and PAGE_ONE after the reload succeeds.